The observer in HomeFragment that reacts to guest-mode changes is hard to read and maintain. Its locals have meaningless names (t, t2, t3, view, view2, str), it reads a request code it never uses, it casts a value just to null-check it, and one comment is in Chinese while the others are in English. Please tidy it so the next reader can follow it: clear names, no dead statements, and comments all in English. Behaviour must stay exactly the same, including the tracked screen names, container visibility and swipe-refresh padding.

When `onChanged` gets `true`, it checks `homeFragment.getHomeVM().isGuestMode()`. For guests it hides the binding's `container` and switches the tracked screen name from "sc_torralix_home" to "sc_torralix_home_guest". Otherwise it makes the container visible. It then launches a `TrackingEvent` on the IO dispatcher inside a try/catch that swallows any exception, resets the `swipeRefresh` padding to zero, and sets the bottom padding to the container's height. It does that at once if the container is laid out and no layout is requested, and through a `BottomPaddingListener` if not. A `false` value does nothing. The logic is fine. The trouble is how it reads.

The names say nothing. `t`, `t2` and `t3` are all `MainListBinding` instances fetched again and again. `view` is really the container used for padding. `view2` is the container whose visibility is toggled. `str` is the screen name. I'm renaming them to `binding`, `binding2`, `binding3`, `container`, `shownContainer` and `screenName`. I'm keeping the repeated `getBinding()` calls instead of hoisting one binding to the top. The binding can be null, and fetching it fresh before each use keeps today's behaviour exactly. Merging the lookups would be a separate change, and it could matter if the binding ever changes between calls, which I'd have to check first.

`int i = HomeFragment.REQUEST_CODE` is never used, so I'm dropping it. A static field read can trigger class initialisation, but by this point a `HomeFragment` instance already exists, so its class is initialised and removing the read has no side effect. The `(Boolean)` cast inside `checkNotNullExpressionValue` only serves to null-check the argument, so I'll pass `obj` straight in.

The one ordering edge case is worth thinking through. If `obj` were ever non-Boolean, the old code threw `ClassCastException` on the check line. The new code throws it at the `booleanValue()` cast a few statements later. Only local assignments sit in between, so the outcome is the same. A null value still fails at the not-null check as before.

The Chinese comment above the tracking try/catch says a failed tracking report is ignored, so I'm writing that in English to match the other comments. I'm leaving the existing English comments alone. They explain why the guest screen name differs, why padding is reset first, and why a layout listener is used before layout, which is still useful. The tracking call itself doesn't change apart from taking `screenName`. Nothing outside this method refers to these locals, so no other code needs to change.

Since this is meant to change no behaviour, tests should pin down what already happens. With guest mode on and `true` emitted, the container should be GONE and a tracking event should use "sc_torralix_home_guest". With guest mode off, the container should be VISIBLE and the event should use "sc_torralix_home". Emitting `false` should touch neither visibility nor padding. For padding, a laid-out container should give `swipeRefresh` a bottom padding equal to the container's height. A container not yet laid out should get a layout-change listener instead. A null binding should leave visibility and padding untouched without crashing.